The binding class for the three-text-plus-image layout (a RelativeLayout root holding an image and three text views) has no way to create an instance from a layout. Callers cannot inflate the layout and get a populated binding, and they cannot wrap an already-inflated view. They have to look up every child by hand and call the constructor themselves, passing views in the right order. It should offer the usual static `inflate` and `bind` entry points that other view bindings provide, so adapters and screens can use it directly.

Right now the class only has a constructor that takes the RelativeLayout root, an ImageView, and three TextViews, plus `getRoot`. Nothing maps the layout's ids to those arguments. Every caller would repeat the `findViewById` calls, and the three TextViews share a type, so passing them in the wrong order compiles and silently binds the wrong views. I want that mapping written once.

I'll add a static `bind(View)` that follows the shape the sibling bindings use. Inside a labelled block it looks up `R.id.image_view`, `R.id.title_view`, `R.id.subtitle_view` and `R.id.detail_view` in that order, recording the current id before each lookup. It breaks out as soon as one is null. After the block it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The title, subtitle and detail TextViews must go to the constructor in exactly that order. The root is cast to RelativeLayout, so a layout with a different root type would fail the cast.

Next to it goes `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.three_text_image` against the parent without attaching, adds it to the parent when asked, then delegates to `bind`. This needs imports for View, LayoutInflater, ViewGroup, Nullable and the app's R. A test should inflate the layout and check that each field holds the view with the expected id. It should also check that binding a view missing `detail_view` throws with that id's name in the message.